The import of com.ixberix.tiku.library.Const sits out of alphabetical order in many files, after R or Report instead of before GdwxQuestionApplication. Imports should be in alphabetical order across the library so that files read consistently and diffs stay clean.

In this file the imports from com.ixberix.tiku.library are alphabetical except Const. It sits after Report, just before the adapter imports, though it belongs before GdwxQuestionApplication. It looks like the import was placed by hand, probably during a rename, and never re-sorted. The same stray placement turns up in a number of activity and adapter files. So I am fixing all of them together rather than only this one, so that the library stays uniform.

The fix is only to move the single import line to where alphabetical order puts it. In one file that means after ConfirmFillBlanks, and in another before ContinueExam. I am not touching any other import or code, and I am not adding or dropping any import, so behaviour does not change. A test cannot pin anything down here. It is enough that the project still compiles and that a formatter or import-order check reports no difference.